The vacuum Pause and Dock buttons on live-update notifications are routed through an opaque generic helper. It uses numeric kind codes and ItemMapper indices, so nobody can tell what happens on success or failure. The wanted behaviour, matching the irrigation Stop buttons: when the command succeeds, that vacuum's live update goes away. When it fails, the failure is logged and the live update stays, so the user can try again.

Right now open() and openReturn() hand the repository call to performAction together with a LiveUpdateActionLambda built with kind 0 or 1 and an ItemMapper of 14 or 15. The only explanation of what those numbers select is a comment pairing them up. The outcome handling is buried there, and it's unclear whether a failed pause or dock removes the notification. The irrigation actions are being rewritten the same way. Each one runs the repository call, cancels its entry through the receiver's controller on success, and on failure logs a warning under the "LiveUpdateAction" tag. I want the vacuum path to read identically rather than keep the indirection.

So each method calls pause() or returnHome() and chains onSuccess and onFailure on the Result. On success it cancels the VacuumRowId for this vacuumId. On failure it logs a message that names the action and says the live update is kept. Keying the cancel by vacuumId matters, so one vacuum's action never clears another vacuum's row. The receiver now dispatches by action string and id rather than constructing this class with codes, so the wiring there needs to agree. A test should check two things. A successful pause or dock cancels exactly that vacuum's entry. A failed one leaves the entry in place and emits the warning.